In the call fragment, `getRequestInfo` and `CalloutRequest` declare their JSON request body as null and then assign it on the very next line. This is noisy and hides intent. The local should be initialized where it is declared. Behavior must not change.

Right now `getRequestInfo` declares `JSONObject list = null` and then immediately sets `list = HttpParams.search_history(str)`. `CalloutRequest` does the same with `HttpParams.call_dial(str1, mSpeed)`. The null is never read. The next statement calls `list.toString()` for logging, and then `list` is passed as the body of a `JsonObjectRequest`. The separate null assignment is dead. It also suggests the variable might be null on some path, which it isn't. Folding the call into the declaration makes the flow obvious and lets static analysis stop flagging the redundant initializer.

I'm keeping the variable name and the logging line unchanged. Renaming `list` or inlining the call into the request constructor would be a bigger edit than this cleanup needs. If `HttpParams` returns null, the `toString()` call would still throw, exactly as before, because that behavior is untouched. No other code has to change. No new test is needed beyond confirming that both requests still post the same bodies to the history and dial endpoints.